The contact form's view model gets its validator through constructor injection, but the validator is a Kotlin singleton object that Hilt cannot construct. It needs to be injectable so the form builds, and a test can supply its own instance.

Today ContactFormValidator is a Kotlin `object`. Its presence check and validation work, but `ContactFormViewModel` takes it as a constructor parameter, and Hilt has no way to build an object. I could write a module with a `@Provides` function that returns the object instance. The validator holds no state and has no dependencies, though, so turning it into a plain class with an empty `@Inject constructor()` is simpler and needs no module. It also matches how the report validators and survey resolvers are being made injectable. I don't add `@Singleton`, because a fresh instance per injection costs nothing. Any caller that still calls the validator statically through the object will need updating. I still need to search for those.

`ContactFormValidationErrors` is also renaming its properties from `nameErrorRes`, `emailErrorRes`, `phoneNumberErrorRes` and `messageErrorRes` to `name`, `email`, `phone` and `message`. The validator builds that class, so it has to use the new names while keeping the same string resource for each failing field. Tests should create the validator directly and check two things. First, each invalid field maps to its own string resource and valid fields stay null. Second, a fully valid input produces the non-error result.